The fruit decorator in MedlandsFruitDecorator uses opaque local names: `i` for the first trunk position's height and `direction1` for the flipped horizontal direction. Readers have to work out from context what each one means. Rename them so their roles are obvious. Keep the behaviour exactly the same. The sibling DruggedLandsFruitDecorator should get matching names so the two stay easy to compare.

Right now the decorator reads the Y of the first entry in the trunk list into `i`. It filters the trunk positions to those whose Y minus `i` is at most 2. For each of the four horizontal directions it rolls a random float against 0.25. On a hit it takes `direction.m_122424_()` into `direction1`, offsets the trunk position by that direction's x and z steps, and places the oriented NANI_STEEL_WOOD_PACK_LEAVES state if the context check passes. The variable `direction1` is used three times: twice for the offset and once as the orientation argument.

I'll rename `i` to `firstY`, since it holds the height of the first trunk entry. I'll rename `direction1` to `opposite`, since it is the reverse of the loop direction. I'm only renaming, not restructuring the stream or extracting helpers, because the point is readability with zero behavioural risk. Every use of `direction1` has to change together, or the code won't compile. The lambda captures `firstY` exactly as it captured `i`. The unguarded `get(0)` on a possibly empty list stays as is; it is outside this change. DruggedLandsFruitDecorator has the same shape, so it gets the same renames. A test should pin down that placements, positions and orientations are identical for a fixed random seed.